The shop detail screen still calls the old names of two UiUtils helpers, the card-JSON builder and the list-height fixer, which the utility cleanup has renamed. The screen now fails to build. Point it at the current helpers without changing behaviour. Also, the send-card path crashes with a null pointer exception when no chat target is passed. A missing target should be handled as a non-"Eva_AI" chat.

This activity builds `cardJson` once in `showShop` and sizes `lvGroupBuy` right after `setAdapter`. Both calls go through UiUtils helpers that have been renamed in the broader cleanup. Other screens are moving page-resume reporting to AnalyticsUtil, and the animator's press callbacks are being renamed. Here I only need to switch to the new UiUtils names. The call order matters and stays as it is: the height adjustment must still run after `setAdapter`, so it measures the new adapter's rows. I'm assuming the renamed builder returns the same JSON `clickSendCard` relied on before, but that still needs a check.

In the send path, `chatTo2.equals("Eva_AI")` throws if `chatTo2` is null. Putting the literal first makes the check null-tolerant, so a null target now takes the `setResult(RESULT_OK)` branch. That branch still runs after `CardMessageSender.sendCard`, which receives the same `chatTo2`. Whether `sendCard` itself copes with null still needs a look. A test should cover three cases: `chatTo2` equal to "Eva_AI" leaves the result unset, any other value or null sets RESULT_OK, and the activity stays open in every case.